When a user picks a photo for enhancement, the app resolves the URI, decodes a sampled bitmap and writes a JPEG copy on whatever thread the calling coroutine uses, which is probably the main thread. This file and bitmap work can freeze the UI or risk ANRs on large images. Picking an image should keep the interface responsive, as the other image flows should too.

Right now createImageFilePath in EnhancementFlow resolves the path with UriUtils.getPath inside a suspendCoroutine that resumes at once. That wrapper only looks asynchronous and does not move any work off the caller. It then decodes a bitmap bounded by ENHANCE_BITMAP_MAX_SIZE and saves it through InternalBitmapSaver. All of this is blocking disk and decode work. The caller is probably launched from the activity's lifecycle scope, so it likely runs on the main thread.

I'll wrap the whole function body in withContext(Dispatchers.IO) and turn the explicit return into the block's final expression. Callers then need no changes, and the switch back to the caller's dispatcher happens on its own. I could drop the pointless suspendCoroutine, but I'll leave it, since it still resumes synchronously inside the IO context and removing it is outside this fix. The same blocking pattern exists in RemoveObjectFlow, AiTemplateFlow and FaceEditorFlow's copy step, so I'll apply the same treatment there. In AiTemplateFlow an early return becomes return@withContext. A test should check that a null path still yields an empty string and that the work does not run on the main thread.